The touch handler that moves the focus point while dragging is hard to read and maintain. Its convenience constructors assign the mode twice. The drag callback copies fields into throwaway locals and works on variables named activity2, activity3 and activity4, which say nothing about which screen they are. The same pattern appears in the sibling alpha, rotation and ad-listener classes. I want this code, and those siblings, to read plainly. Drag behaviour for the sticker, suit-select and image-edit screens must stay exactly as it is today.

Right now PositionDragListener has three convenience constructors, one each for BgStickerActivity, SuitSelectActivity and imageEdit. Each one delegates to the two-argument constructor with a mode of 0, 1 or 2, and then sets this.mode to that same number again. In onDrag the method copies mode into a local i and target into a local activity. It switches on i, casts to the concrete screen, and names the casts activity2, activity3 and activity4. Each branch adds detector.delta to the focus point and then works through a chain of bound checks that returns after the first clamp.

Nothing here is broken, but it is noisy. The repeated assignment after this(activity, n) makes a reader wonder whether the delegated constructor sets mode at all. The numbered names force you to look back at the cast to know which screen a line touches. The locals i and activity add a level of indirection and protect nothing. I will rename the casts to stickerActivity, suitActivity and editor, switch directly on mode, and cast target directly. I will also drop the trailing "// touch.TouchHandler" comment on @Override, since the annotation already says the method overrides something.

The code hints at one alternative: keeping the assignment in each convenience constructor and removing it from the shared one. I prefer to keep one place that sets the field. Before I remove the three repeats, I need to check that the two-argument constructor actually stores mode as well as target. Only the target assignment is in the part I am editing. If mode were not stored there, removing the repeats would leave every listener in mode 0, so this check is essential. A second option would be to split the class into three subclasses, or to put a focus interface on the activities. That would also touch the activity classes and change how listeners are constructed, which is well beyond a readability pass, so I am not doing it.

Every condition has to carry over character for character. The sticker and suit branches clamp X at or below 0.0f, then Y at or below 0.0f, then X above the width field, then Y above the height minus 200. The field names differ between those two screens: screen_width and screen_height on one, screenWidth and screenHeight on the other. The imageEdit branch bounds against canvasLayout.getWidth() and getHeight(). Its last check is written in inverted form: if focusY is at most the height it returns, otherwise it clamps. I am keeping that shape as it is, along with the one-bound-per-event ordering that the existing comment describes. Changing either would alter behaviour, and this work must not.

AlphaSetter and RotationSetter need the same treatment. They have the same repeated mode assignments, the same i and activity locals, and the same numbered casts, and I will use the same three names there so the classes read consistently. In ScreenAdListener I will rename the constructor parameter to target. I will also replace the literal visibility values 4, 8 and 0 with View.INVISIBLE, View.GONE and View.VISIBLE, which means adding an import of android.view.View. There are more handler files with the same pattern that probably deserve the same pass.

A test should build each listener through its convenience constructor and confirm that mode comes out as 0, 1 and 2. For each screen it should apply a drag delta and check the resulting focus values. It should cover a delta that pushes X negative, one that pushes Y negative, and one that pushes past each upper bound. It should also pin down that when two bounds are crossed in a single event, only the first one in the check order is corrected.